The seller registration callbacks and listeners still refer to the alert dialog library through cryptic single-letter names. The class is `l.a.a.f`, with methods `a`, `d(true)`, `c(...)` and `f(...)`. Nobody can tell what these calls do. They should use the library's real SweetAlertDialog API, with the same behaviour, so the seller onboarding flow can be read and maintained.

Right now `SellerAlertCallback` implements `f.c`, stores an `f` and, in its `a(f)` method, calls `d(true)` on the alert it was constructed with before starting `OnBoardingActivity` from the fragment. The argument passed into the click method is ignored, and I keep that quirk as it is. `d(true)` is the library's dismiss-with-cancel path, so the readable version is `cancel()` on `SweetAlertDialog`. The interface `f.c` with its single method `a` becomes `SweetAlertDialog.OnSweetClickListener` with `onClick`.

I am not wrapping the library behind a helper of my own. The other listeners, `WalletShareDialogListener`, `MerchantGroupCallback`, `SellerRegStepThreeNextClickListener` and `SocialLoginCallback`, all move to the same real API, so one naming scheme stays consistent everywhere. Every caller that builds this callback has to pass a `SweetAlertDialog` now. The constructor signature changes, so call sites in `SellerRegStepThreeFragment`'s flow probably need a look. A test should confirm that clicking cancels the stored alert, not the argument, and launches onboarding.